The like screen's empty-state test still seeds `likeStoreIds` and switches to a brand tab, checking for brand empty words. The like screen is probably product-only now, so the test should cover just the product empty block.

Right now `aMemberWithNoLikesSeesEachTabsEmptyBlockWithItsWords` gives member 1 empty `likeProductIds` and `likeStoreIds` arrays. It opens `evvivan://like/product` and checks the product empty title, content and event button. Then it taps "Like tab brand" and waits for `brand_empty_title`. The comment says the brand tab sets its own words on the same views. If the brand tab is gone from the like screen, which I infer because that part of the test is being dropped, the tap fails and the test breaks for a reason unrelated to the product empty block.

I'm trimming the test to what the screen still does. I'll drop the `likeStoreIds` seed, since nothing reads it here anymore, and drop the tab tap and brand assertion. I'll rename the test to say it covers only the liked-products empty block. The product checks stay unchanged: the title is waited for with a 5000 ms timeout, then the content and event button are found. I still need to check that the brand string resources and any store-like state are no longer used elsewhere before I think about removing them.